The APK update download leaks resources whenever it doesn't finish normally. Both download routes, the callback-based HTTP client one and the HttpURLConnection one, only close the output file and the network stream when the copy loop completes. If a read or write fails partway through, the file handle, the response or input stream and the connection stay open. The connection is also never disconnected. Every download attempt, whether it succeeds, fails or is cancelled, should release its resources. The downloaded APK's name should also be recorded so the rest of the update flow knows which file was written.

Both download methods build a versioned target file, ContactsApp_release_v plus serverVersion plus .apk, open a FileOutputStream on it, and copy from the network stream in a do/while loop. The loop reports progress through mHandler and stops either when read returns nothing (sending DOWNLOADED) or when cancelFlag is set. Only after the loop do they call close on the output stream and the input stream. In the callback-based method the Response is never closed directly. In the HttpURLConnection method, con is never disconnected.

The trouble is the exception path. If inputStream.read or fileOutputStream.write throws, control leaves before the close calls. In the second method the surrounding catch sends DOWNLOAD_FAILED, but it never touches fos, is or con. Repeated failed update attempts could therefore pile up open descriptors and connections. I want cleanup tied to scope, not to the happy path.

Try-with-resources is the obvious fit, and I'd rather not scatter manual close calls into each catch. In the first method I put the existing response into the resource list under a local alias, body, along with the FileOutputStream. Closing the Response should also release its body stream, and the loop keeps reading from inputStream as before. In the second method I alias is as in so the try closes it alongside fos. A finally block then calls con.disconnect(), since HttpURLConnection is not AutoCloseable. Resources close in reverse order, so the file is flushed and closed before the network side. The loop bodies stay as they are, and so do the progress messages and the cancelFlag check. A cancel now also goes through the same cleanup because the loop just ends and control leaves the try.

Both methods also now assign apkDownloadPath from ApkFile.getName() right after the target file is created. Other code probably reads that field when installing or locating the downloaded APK, so I still need to check those readers. In particular, I need to confirm they expect a bare file name and not a full path, and that they combine it with the same directory used here. The field is set before the copy starts, so a failed or cancelled download still leaves it pointing at a partial file. Whatever consumes it should only act after DOWNLOADED.

A test should drive each method with a stream that throws midway and verify three things. The file output stream is closed, the response or input stream is closed, and in the second method the connection is disconnected. Another case sets cancelFlag during the copy and checks the same cleanup. A successful download should still send DOWNLOADED, write the complete bytes to the versioned file, and leave apkDownloadPath equal to that file's name.